The content-layout lambda stores its trailing content slot as the project's own `Callback9` type. The other compose lambdas in the package are moving to the real Compose runtime types for their content slots. This one should accept and hold a `ComposableLambda` too, so that callers can pass the same slot objects they pass elsewhere.

`ContentLayoutLambda` holds insets (`ProtoSizer`), a `ParentProvider` scope, top and bottom `ArrayList`s, an `Integer` bottom height, and a `content` field typed `Callback9`. The constructor takes the same. Sibling lambdas such as `ContentBuilderLambda` and `ComposableCallLambda` are switching their `Callback9` slots to `androidx.compose.runtime.internal.ComposableLambda`. `SmallButton` now gets a `ComposableLambda` back from `ComposeBlocks.wrapInLambda`. If this class keeps `Callback9`, any caller handing it one of those slots will probably no longer type-check.

I will retype both the field and the constructor parameter to `ComposableLambda` and add the runtime imports, following the siblings rather than adding an adapter. Other call sites and the invoke body still need a look. Whatever calls `content` must match what `ComposableLambda` exposes. A test should build the lambda with a `ComposableLambda` content and check that the bottom content is still laid out with the given bottom height.